The editor helper class in screen.recorder.sdk.utils is called NumberParser. It does more than parse numbers, though. It also builds timeline resolutions and frees the engine, so its name misleads anyone who goes looking for those helpers. Rename it to a name that says it holds general video-editor helpers, and update every caller. While touching the edit-result screen, tidy the small ad-readiness checks that store a value only to return it. Behaviour must not change.

NumberParser in screen.recorder.sdk.utils holds parseDouble and getResolution, and by the planned description it also holds the code that frees the engine. Every path into VideoEditActivity calls NumberParser.getResolution(2) before it fills TimelineData. That includes VideoEditResultActivity, SelectMediaActivity, VideoPlayActivity and RecordingCompletedActivity. VideoEditActivity calls NumberParser.getResolution(data.getMakeRatio()) as a fallback, and VideoEditTest uses it in setup and to build a timeline for CaptionGenerator. The class name describes only one of its jobs. I could split it into several classes, but that spreads a small set of editor helpers across files for little gain. A single rename to EditorUtils, with a doc comment that lists its three concerns, is the lighter fix.

Every import and call site has to move together, or the build breaks. This file imports screen.recorder.sdk.utils.NumberParser and calls getResolution once, in the path that prepares a single clip for the editor. Other callers still need a look for any reference I haven't found yet. In the same file, the isReady checks for playVideoAd and loadingAd put the result into a local `ready` and return it straight away. Returning the call directly is equivalent, and the null check and the false fallback stay as they are. In VideoEditActivity, I'll also turn the fully qualified ProStatus, AdLoadHelper and LocalAdConfig references into imports.

None of this should change behaviour. The existing VideoEditTest, once it points at EditorUtils, should still build the activity and the caption timeline. That makes it the check that getResolution(2) can still be called under the new name, though it does not compare the resolution it returns.